In the data tool's field builder, the combo boxes for the section, explorer, station and color lists are named comboBox, comboBox2, comboBox3 and comboBox4. Their lambda parameters are named section (even in the explorer list), integer and c. Someone reading or changing one of these cases cannot tell which list a variable holds without tracing it back. I want each combo box and each lambda parameter named after what it actually contains. The behaviour must stay exactly the same: same items, same order, same styling, same autocompletion. This is a readability cleanup only.

The switch that builds the data tool fields has four list cases: LISTSECTION, LISTEXPLORER, LISTSTATION and LISTCOLOR. Each creates a raw ComboBox and fills it from core.mainCaveFile.getSurveyData() through a stream mapped to a SurveyData getter and passed through distinct. Each then adds the "tooldatafield" style class and appends the box to dataToolVBox. Only the section case sorts, and only the section and explorer cases attach ComboBoxAutoComplete. The names do not describe any of this. comboBox through comboBox4 are numbered by position. The explorer lambda reuses section, probably copied from the case above. The station lambda is called integer, and the color lambda is a single letter.

The problem is purely naming. Numbered locals make it easy to wire the wrong box into the VBox or the autocomplete after an edit. The misleading section parameter in the explorer case suggests the wrong data. I will rename them to sectionComboBox, explorerComboBox, stationComboBox and colorComboBox. The lambda parameters become section, explorer, id and color, matching the getters getSectionNoTags, getExplorer, getID and getColor.

I could instead pull a shared helper out of the four cases, since they repeat the same stream, style and add steps. But the cases differ in small ways. One sorts and others do not, two get autocompletion, and color builds Label items with a background. A helper would need flags or callbacks to cover that, which hides differences the existing comments point out. A rename keeps each case readable on its own and carries no behavioural risk. Adding generic type parameters to the raw ComboBox would also be tempting. That could change how other code reads the selected value, though, and the comments say the range handlers convert station selections through String.valueOf and Integer.parseInt. So I leave the types alone.

Scope matters for the names. Each case in the switch shares one block scope unless it is braced. The new names must stay distinct from each other and from any other local declared elsewhere in the same switch. Four different descriptive names do that. I still need to check that no other case already declares something like colorComboBox or a Label named color. In the color case, the lambda parameter color sits next to the JavaFX Color class used in Color.valueOf. Java tells them apart because Color is capitalised, but I should confirm the call still resolves to the class. The stored string is now passed as color, in the same place c was used. The Label local keeps its name.

Nothing outside this block refers to these locals, since they are method-local. If handlers find these boxes, they probably do so through dataToolVBox children or the style class, not by variable name. That is worth a quick look, but no other file needs to change.

For testing, the behaviour should be pinned rather than the names. For each list type, the VBox should gain one combo carrying "tooldatafield". The section items should be distinct and sorted, and the explorer and station items distinct in first-seen order. The color items should be Labels whose text and background match the stored color. Autocompletion should be present only on the section and explorer boxes. A compile check plus that comparison is enough.